The sign-in page's feed setup still calls the feed and pager members by names they no longer have, so it is out of step with the current paging API. It should use the current names while behaving exactly as before. The podcasts row and the category grids get the same adapters, empty-state text and page loaders. A changed recommended filter still clears the old items first. A disk cache is still published only when the pager is idle and the cache is non-empty.

Right now the page builds each `BrowseFeed` positionally. The podcasts row passes 0 for the empty-text resource, then the dispatch loader, then a trailing 6. Each grid passes its empty-string resource, then an `ActionLambda` loader, then a trailing 4. I am not sure what those trailing integers mean. For the recommended feed, a different filter object triggers `clearFilter()` before the new filter is assigned. For the cache, the code checks `pager.state.loadState`, sets `useDiskCache` and calls `applyLoadResult`. The feed and pager members now go by other names: `clearItems`, `status`, `keepItems` and `publish`. The other files are getting the same kind of renaming, such as `holder.item` and `panels.title`.

I am switching the constructor calls to named arguments, `pageLoader = ...`, and dropping the trailing integers. That leaves `BrowseFeed`'s own defaults to cover what those values used to select. I am not keeping the positional form with the integers, because their meaning is unclear. For podcasts I also drop the explicit 0 empty resource. I still need to confirm that the constructor's default for that parameter is 0, or the podcasts row would change its empty text. The `filter` property now appears to be typed as `(Any?) -> Any?`, so the assignment needs an unchecked cast. That is worth checking at runtime in case the filter's real parameter type differs. I am renaming `clearFilter` to `clearItems`, which suggests the old call was clearing the feed's items all along. The comment about clearing should still hold, but it deserves a look.

A test should cover several things. Only the recommended grid is flagged with `needsRefresh` and stored in `qrView`. The live category uses the live empty string. Swapping in a different filter object empties the recommended feed. The same filter object does not empty it. A matching non-empty cache sets `keepItems` and publishes the cached items in the IDLE state. An empty cache leaves the pager untouched, and the `check` on an idle pager still fails if it is not idle.